Tests that must run with ShadersMod present cannot simply be marked to run in-game. Each one needs an extra wrapper test that hand-launches a separate helper method. Authors should be able to declare the ShadersMod requirement on the test method itself, the way system properties are declared already.

Right now the ShadersMod texture check is a plain public method, withShadersMod, with no @Test on it. A second test, shadersModLeavesTheGamesOwnStitchingAndTicks, calls InGame.launch(InGame.shadersModPresent(), true, TextureTest.class, "withShadersMod") by hand. The InGame runner already launches annotated methods itself. But its With annotation only carries system properties, and it always passes null as the first launch argument. That argument is probably what gives the launch its ShadersMod setup. So any test needing ShadersMod has to go around the runner, and each such test needs two methods.

I'll give With a boolean shadersMod, defaulting to false. The runner will pass shadersModPresent() when the flag is set and null otherwise. value also needs a default of empty, so that @InGame.With(shadersMod = true) compiles with no properties given. Existing uses of With(...) with values keep working. Methods with no annotation still get null and an empty array. After that, the texture test becomes a single annotated method with the wrapper gone.

The test should still pin down the same facts. After a tick, the blocks atlas keeps its id. The lava pixel shows frame 1.